The tooltip fade-in test measures the opening height of the tip across the whole 300×300 image. Any other non-background pixels in the frame inflate that height and make the test unreliable. The measurement should cover only the tip itself, so the assertion checks the opening animation correctly.

Right now the test paints frames until the pixel at (150,150) differs from the one at (0,0). It then computes `opening` with `bounds` over the full `Rectangle(0, 0, 300, 300)`, counting every pixel that differs from the corner colour. If anything else on the stage is drawn away from the background colour in that first frame, such as the tip's group or other decoration, the bounds cover it too. Then `opening.height` no longer reflects the tip, and the check that it is less than half of `tip.getHeight()` can fail, or pass for the wrong reason.

I'll narrow the scan to a one-pixel-wide vertical strip at x=140 spanning the full 300 height. That column should probably cut through the tip near its horizontal centre (150), where the vertical opening is cleanest. The check that the opening is centred at y=150 within 1 still holds, because the strip keeps the full vertical range. No production code changes.